The help-phone dialog shows the support number returned by the server, but tapping call dials a fixed number built into the app instead. The call should dial the same number the dialog shows, so users reach the current support line and not a stale one.

In DialPhoneUtil's onSuccess, when the code is "200" the AlertDialog shows the number from the response. The positive button builds an ACTION_CALL intent, though, and its data comes from context.getString(R.string.help_phone_call). The existing comment even notes that the call ignores result.getData(). If the server's number changes, the app still dials the hard-coded one, so what the user sees and what gets dialled differ.

I'll build the URI from the response itself by parsing "tel:" plus result.getData(), and update the comment to say the shown number is the dialled number. Editing the string resource would only move the mismatch elsewhere. The dialog title stays R.string.help_phone. I'm not sure whether the server's data can already carry a "tel:" prefix or contain spaces, so I should check the response format. A test should tap call and assert that the started intent's data is "tel:" followed by the response number.